When more than one promo video screen exists at once, closing one of them tears down the shared video cache while the others are still playing from it. Their playback can then fail or break. The shared cache should stay alive as long as any screen is still using it, and should be released and cleared only when the last one goes away.

PromoVideoFragment keeps a static SimpleCache that every instance shares, but each instance owns its own ExoPlayer. Today releasePlayer(), called from onDetach(), releases the instance's player and then releases and nulls simpleCache unconditionally. If two fragments are alive, detaching one pulls the cache out from under the other's player. I want a static count of instances that currently hold a player. The cache is released only when that count drops to zero. I prefer a count over putting the release in some other lifecycle hook, because ownership is really per instance and the count tracks it directly.

The count must stay balanced. Where the player is built, if this instance already has a player I release the old one and leave the count alone. Otherwise I increment it. In releasePlayer() I decrement inside the existing null check on player, so calling it twice, or on an instance that never built a player, does not drive the count negative. Releasing the old player before building a new one also fixes the leak on a second play(). A test should open two instances, detach one and check the cache survives. It should then detach the second and check the cache is released. It should also check that repeated play() calls do not inflate the count.